The add/edit address screen no longer matches the project's shared pieces. It cannot be built against the current base activity, the address selector dialog, the checkbox widget, the event bus, the dialog helper or the address view interface. Several calls and overrides use names those classes do not offer, and the presenter's callbacks for add, update and delete have no matching handlers here. The screen should compile again and keep its behaviour: saving, editing and deleting an address still show the confirmation dialog, notify other screens over the event bus, and close the activity.

The activity gives its layout through an overridden `layoutId` property. It picks a region with `setOnAddressSelected` on `mAddressSelectorDialog` and toggles the default flag with `setOnCheckedChangeWidgetListener` on `btnSelectDefault`. It talks to RxBus through `b`, `c` and `a`, whose meaning is unclear from the names, and passes `confirmRunnable =` to `DialogUtil`. It implements `onAddAddressResult`, `onEditUserAddressResult` and `onDeleteAddressResult`. The presenter calls `mView.showNewAddressResult`, `mView.showNewAddressUpdate` and `mView.setAddressListLoading`, so the current overrides do not match what `IAddNewAddressView` probably declares. Some of the other names probably do not exist on the shared classes either.

The cause is drift between this file and the APIs around it. The fix is to bring each call site into line. The layout becomes an override of a `getLayoutId()` function. The dialog listener becomes `setOnAddressSelectedListener`. The checkbox uses the standard `setOnCheckedChangeListener`, keeping the same `CompoundButton.OnCheckedChangeListener` lambda that sets `isDefault` to "1" or the other value. RxBus calls become `register`, `unregister` and `post`. The dialog helper's named argument becomes `method`. Other activities that share these helpers move to the same names (`setOnAddressSelectedListener`, `setOnCheckedChangeListener`), which makes me confident about them.

I could instead rename the view interface methods back to the `on...Result` names. But the presenter already calls `showNewAddressResult`, `showNewAddressUpdate` and `setAddressListLoading`, and changing the interface would spread into the presenter and perhaps other implementers. Adapting this activity is the smaller and more local change. `setAddressListLoading` is an odd name for a delete result, but the presenter's doc says callers read its Boolean as the outcome of the delete. So I keep the body as is: show "删除成功", post the Boolean, finish.

The bodies stay as they are. After an add, if `from` is "placeOrder" the activity posts a fresh `UserAddressBean` built from the form fields. Otherwise it posts the returned `UserAddAddressBean`. Either way it then finishes. After an update it posts the result and finishes. Registration still happens first thing in `initListener` and unregistration in `onDestroy`, right after `super.onDestroy()`, before the location client is released. I need to confirm that `register` and `unregister` are the calls that match the subscriber mechanism this bus uses. If `post` dispatches by type, the Boolean and the bean still reach the same listeners as before. That needs a look at the bus, not an assumption. The address-splitting code in the selector callback stays as it is. It reads indexes 0 to 2 and throws on fewer parts, and that deserves its own look rather than being folded in here.

Other screens move to the same names at the same time. Other files rename the same selector and checkbox listeners, and the presenter moves to `checkNetWork`, `mView` and `lifecycleProvider`. So after this work the whole module should compile against one consistent set of helpers, and I need to build it all together. I also need to check that `DialogUtil.showWaringDialog` and `showSuccessDialog` really name their callback parameter `method` in both overloads used here, including the delete confirmation.

A test should show that the activity compiles and that each presenter callback reaches its handler. It should cover both add paths: coming from place-order posts the form-built bean, and coming from anywhere else posts the server result. Edit and delete should each post their result and finish. The activity should be registered on the bus after `initListener` and unregistered after `onDestroy`. Toggling `btnSelectDefault` should still flip `isDefault`.